Every Robolectric test in the app, the wallet tests included, runs under the stock runner, so any setup they should share has to be configured class by class. The tests should run under one project-wide runner, so shared test configuration is set in a single place.

WalletTest, like MineTabTest, LoginTest, AccountTest and the other Robolectric suites, is annotated with @RunWith(RobolectricTestRunner.class) and gets the default environment. Nothing in these classes sets a shared config: no manifest, SDK or application override is visible. So anything the app's tests need in common probably has to be repeated per class or done in each @Before. A project-level runner, com.normezo.jjx.AppTestRunner, probably extending RobolectricTestRunner, gives one place to put that setup. A shared base class would also work, but the runner annotation is already on every class, and swapping it touches nothing else in the test bodies.

For WalletTest the change is only the import and the annotation. The StubServer setup in @Before and the existing assertions stay as they are. Every Robolectric test class needs the same swap, or the suites would run under different environments. The runner class itself must exist on the test classpath. A good check is that WalletTest and its siblings still pass unchanged under the new runner.